The leaderboard DAO methods have their names swapped: getLeaderBoard clears the table and deleteLeaderBoard runs the SELECT. Callers such as the repository's getTotalCount end up wiping data under a misleading name. The names should match what each method actually does.

Right now the generated DAO's getLeaderBoard builds a DeleteAllCallable, so subscribing to it clears the table. Its deleteLeaderBoard runs "Select * From Leaderboard" with no bound arguments. The Kotlin interface matches that swap: the SELECT query is declared as deleteLeaderBoard returning Single<LeaderBoardResponse>, and the DELETE query as getLeaderBoard returning Single<Int>. Upstream, the repository's getTotalCount calls dao.getLeaderBoard and its comment calls the result a count. It actually emits the number of rows deleted. The view model calls it before a network fetch, and the real intent there is to clear stale rows. I rename both sides instead of just fixing comments, because leaving a SELECT called "delete" invites the next caller to misuse it.

The Single types attached to each query stay the same, and only the names move. That means the interface, the implementation, and the repository impl all have to change together. I also rename getTotalCount to clearLeaderBoard so the purpose is plain at the call site. Any other callers of the old names probably still need a look. A test should check that getLeaderBoard returns stored rows without emptying the table, and that deleteLeaderBoard emits the removed row count and leaves the table empty.